The IBO participation screen's header content is an empty placeholder. Its layout binding wraps a bare FrameLayout and exposes no child views, so the header cannot show the issuer logo, a title or a description. The header delegate also cannot wire up the collapsing toolbar, because the fragment layout binding has no handle on it. The header needs to render the issuer's branding and text. It also needs a working toolbar with a back button that logs the analytics event and returns through the router. Without these, users see a blank header and have no proper way back.

At present the binding class for the header content only holds a FrameLayout root. Its bind method does little more than check for null and cast the root. Nothing in it gives the delegate access to a logo or text, so the header cannot be populated. The layout is being reworked into a LinearLayout with an ImageView and two TextViews, with ids logo, title and description. The binding therefore has to change its root type and expose those three views as non-null public fields.

I am keeping to the standard view-binding pattern used by the sibling fragment binding. That means a labelled missingId block that looks up each child through ViewBindings.findChildViewById, breaks out on the first null, and then throws a NullPointerException naming the missing resource. The alternative is to keep the plain cast and leave the delegate to call findViewById. That would scatter lookups and lose the clear error message, so every view becomes required instead. The edge case is a layout missing one of these ids. It now fails fast at bind time with the resource name, rather than at first use. The root is also cast to LinearLayout, so the XML root has to match, or the cast will throw.

Related changes go in alongside. The fragment binding gains listToolbar as a DesignCollapsingNavBarLayout. The fragment's screenData becomes internal so that HeaderFragmentDelegate can read it directly; it is a plain lazy, not a wrapper with value. The delegate uses the analytics tracker's tracker field and the shouldKeepToolbar property. A test should inflate both layouts and check that binding succeeds with all views non-null. It should also confirm that a layout without, say, title throws an exception naming that id.